The schedule screen's filter control does nothing today. The fragment only stores the sessions, schedule and time zone it is given and never opens anything. Attendees should be able to tap the filter button, choose one or more tracks (including "No track"), and see only the matching sessions, grouped by day. The button should only be enabled when some session actually has a track.

Right now `ScheduleFragment.updateFilterMenuItem` just saves its arguments into `filterSource`, and nothing reads that value, so filtering is unreachable. I'll drop that field. Instead I'll enable `filter_button` only when some session has a non-empty `track()`. Its click will switch content to a new filtered list screen through `contentSwitcher()`, passing `ScheduleFilteredListParams(featureId)`. This follows the pattern `schedule_info` already uses for the timezone screen, so no separate activity path is needed.

The new fragment loads the schedule's sessions for the selected ticket and adds one checkbox per distinct track, plus "No track" under the `id_none` key. Each toggle updates `filterData.filteredTracks` and re-filters through `ScheduleFilterData.check`. Sessions are grouped by day in the display time zone, and each day gets a header.

I still need to look at the layout, the content type registration and the dagger inject. A UI test should open the filter and check the track order. It should pick "mobile" and "No track" and then assert the day headers and sessions that remain, with their time and room lines.